In the unanswered-questions fragment, the error callbacks for loading data and for toggling follow state crash when the error message is null. A server response should never crash the screen. The "4003" session-expired check should quietly fall through to the normal error handling instead.

Two error callbacks handle a failed request with a non-null response the same way. The first handles the list request and the second the follow toggle. Each reads the error code from e.getMessage() and then calls code.equals("4003"). When that matches, it clears the stored user with User.clearUser and starts LoginActivity. Otherwise it takes the else branch. Exception messages can be null, and if one is, the equals call on code throws a NullPointerException inside the callback. That crashes the fragment instead of showing an error.

The simplest fix is to flip the comparison to "4003".equals(code). A null code then just fails the match and goes to the else branch. That is the right outcome, since only an explicit "4003" should log the user out. I could add an explicit null guard, but that adds noise for the same behavior. Other screens probably share this pattern and need a look. A test should feed an exception with a null message and a non-null response, and check that nothing throws, the else path runs, and "4003" still leads to login.